The personal-info fragment MyInfoDetailFragment imports its helpers from a mix of unrelated packages: com.sdk.app.*, com.tool.log.Logger, and a logging builder reached as f.b.a.a.a_2, whose name says nothing. Sibling screens are moving to the same helpers under the project's own com.zaltator.medicalcloud namespace, and this fragment should follow, so that the code builds against one package layout and stays readable. The string-building helper should be referred to as LogBuilder, the name other screens already use. Behaviour must stay exactly as it is: the same log tag, the same upload-error dialog text, the same success handling.

Today MyInfoDetailFragment pulls in UploadListener, UserNameFormatter, ApiClient, JsonParser, ResponseCallback, ResponseHelper, BasePhotoFragment and a set of util classes (AuthHelper, AccountUtil, DateUtils, DialogUtils, LogUtils2, PageNavigator, ScreenUtils2) from com.sdk.app.*. Logger comes from com.tool.log, and string building goes through a_2 from f.b.a.a. The related screens I am touching now import the same class names from com.zaltator.medicalcloud.*, and their LogBuilder comes from com.zaltator.medicalcloud.helper. If this file keeps the old imports, it will either stop compiling or keep depending on a second copy of these classes.

The fix is to re-point each import at its new home, following the layout the other screens use. ApiClient and JsonParser go to api. ResponseCallback and ResponseHelper go to api.response; they do not go to api.callback, where only ApiCallbackAdapter lives in the other files. UploadListener goes to listener, UserNameFormatter to format, and the utilities to util. BasePhotoFragment goes to base, next to BaseFragment and BaseFragment2. Logger goes to log. None of the sibling screens import BasePhotoFragment or Logger, so those two locations are my inference from the pattern, and I still need to confirm that the classes really exist there.

a_2 is used at several call sites, not just in the import. These are the logTag field initialiser, the upload-error log line, the error dialog message, and the onUploadSuccess debug line. I will rename every one of them to LogBuilder. I could alias the type some other way, but Java has no import aliases, and renaming the call sites matches what the siblings do. The methods a, b and d keep their names and argument shapes, so each expression still builds the same string.

There is one thing I have to check rather than assume. LogBuilder must expose static a(Class, …), d(…) and b(…) with the overloads used here. In particular, d(result) has to return something with append(), and b(…) has to return something whose append takes the boolean from isVisible(). If those signatures differ, the call sites will not compile, or they will build a different string. The f.p.a.d.j_2 import stays as it is for now, since the request does not cover it. Other fragments in this module that still import com.sdk.app.* will need the same treatment, and more files beyond these are changing anyway.

A test should pin down what is visible from outside. The logTag string should stay the same for MyInfoDetailFragment. On upload failure, the dialog message should still be the error result followed by the upload_img_failed string resource. On success, the user's avatar should still be set from the result when user is non-null. A clean compile of the module is the main guard that every relocated class resolves at its new path.